Some home-picker tests go straight to a screen in a way no user does, so they miss real wiring. The product picker test builds `DarenFaTieHaoWuActivity` on its own. It never checks that tapping "选择分享好物" on the post screen opens the picker. It never checks that the chosen product shows up back on the post. The rescue-stories test also looks up `R.id.recyclerView` on the whole screen, which can match the wrong list. The tests should follow the path a user takes, so that these breaks get caught.

Today the product picker test builds `DarenFaTieHaoWuActivity` directly with Robolectric. It checks the list request size, the sort values sent for sales and price, the search by `relatedName`, and the result code 1007 with the `haoWuData` extra. It never starts from `DaRenFaTieActivity`. So it cannot tell whether `ll_haowu` launches the picker, or whether the post screen reads the result it gets back. I want the test to start on the post screen. It should click the "选择分享好物" entry, take the started intent with `peekNextStartedActivity`, and get the picker through `next`. After the product is picked, it should hand the result intent back with `receiveResult` and code 1007. Then it asserts that `tv_haowu` shows "露营套餐" and that `ll_daihuo` is GONE. The post screen probably asks for the topic list when it opens, so I also stub `coc-system/api/v1/system/article/topic/list` with an empty array. Otherwise that request has no reply.

I use `peekNextStartedActivity` rather than a get, because `next` probably takes the same started intent itself. Peeking leaves it in place and still lets me keep the intent to pass to `receiveResult`. That part of the helper still needs a look.

For the price sort and the "go" button in the row, I switch from `performClick` to `tap`. The other tests in this batch do the same for `ll_guan_qy1` and `ll_paixu`. A plain `performClick` probably skips the click path a real touch goes through, such as a debounce or a listener that only answers touch events. `tap` fires the handler the user actually hits. I keep `performClick` for the sales tab, because it already behaves there.

In the rescue-stories test, `screen.findViewById(R.id.recyclerView)` takes the first match anywhere in the screen. That may be a different list than the video grid. I narrow the lookup to inside `R.id.fl_father`, which is the container the car zone test already searches, so the item count and the row click land on the stories grid.

The test should pin down four things: the click from the post screen opens the picker, the sort values are 3 and 4, the result code is 1007 with the product name, and the post screen shows the product and hides the `ll_daihuo` section.